PickItemListFragment still refers to the confirm-items out-of-stock dialog by its old name and package. That dialog has been renamed and moved under the shop confirm-items package, so the list screen no longer compiles. It needs to point at the dialog's current name and location, which the same rename also applies to its view model and injector. The fragment must keep showing the dialog on network errors.

Right now PickItemListFragment imports ConfirmItemsOosDialogFragment from ui.onDash.confirmitems.dialog. When networkErrorMessage emits, it calls newInstance with childFragmentManager and the message. The dialog is now ConfirmItemsOOSDialogFragment under ui.onDash.shop.confirmitems.dialog. DetailInjector already imports it from there and takes ConfirmItemsOOSViewModel, so the old reference breaks the build. The fix is to update the import and the one call site to the new name. The newInstance call keeps its childFragmentManager and message arguments, and the observer logic stays the same.

I don't want a typealias or a shim left in the old package. The other screens in this cleanup, such as PickItemContainerFragment and AllItemsOutOfStockFragment, reference their renamed classes directly, and this file should do the same. FundRedCardBottomSheet and WaitingForCxBottomSheet still come from the old dialog package, so those imports stay. I should still grep for other users of the old name. A test should check that a network error message still shows the dialog through childFragmentManager.